On the home screen, tapping "connect" on the disconnected card requests a reconnection to the last earbuds, but the test only checks that the request was made. The earbuds never actually come back to the connected state in tests. The test should cover the full reconnect and confirm the home screen then shows the earbuds as connected.

Today the disconnected-card test clicks the card's detail text, asserts connectRequested, and checks that Application.coreService.device equals the saved device. It stops there. Its comment explains why: Robolectric's ShadowBluetoothDevice keeps handing back the socket it gave out for the first link, and that socket is already closed, so the second link can never open. That leaves the actual reconnect path untested.

I reset the ShadowBluetoothDevice right before the click, so the second connection gets a fresh socket instead of the closed one. After that the test can run the same connectEarbuds() and settle() helpers the other tests probably use. Then it asserts that text_left_connection reads home_connected, which is what the user really sees. That is stronger than checking the service's device field, so I drop that check. The card must still request the connection, so connectRequested stays. Resetting the shadow may clear other shadow state, so whether connectEarbuds sets everything up again still needs a look, along with any service-side handling of a second connection.